Pages in the scan editor's thumbnail strip cannot be reordered: long-pressing and dragging a thumbnail does nothing. Users want to drag pages left or right to change their order. The "add page" cell stays at the end, and the new order is kept.

Right now DragViewHolder's getMovementFlags returns 0 for every holder, and onMove returns false. So the ItemTouchHelper never starts a drag. To enable reordering, pages get horizontal drag flags (LEFT | RIGHT) and no swipe flags, because the strip is horizontal and swiping pages away is not wanted. Any holder whose adapter position is at or beyond adapter.pages.size() is the trailing "add" cell, so it keeps 0 and cannot be picked up. onMove records fromPos and toPos and hands them to callback.onItemMove. The adapter decides whether a move is allowed, so a page dropped onto the "add" slot is refused there rather than here.

For this to work, ItemCallback needs an onItemMove method. ScanThumbAdapter has to move the page in its list, renumber orderNum, shift selectedPosition, notify, and forward to its listener. The activity should save the new order. The page-change callback must not rebind the dragged holder, or the drag ends. Tests should check that the last cell cannot be dragged and that a move renumbers pages and keeps the selection on the same page.